Event and report results reach their handlers through different callbacks, so no single component can take failures from both servers. Failed ad event sends are lost for good. Both listeners should report through one shared contract, so failed events can be kept and retried.

Today `onFailure` checks `handler` for null and passes `config`, `adSpace` and the error to `onEventFailure`; `requestId` is dropped. `onSuccess` casts `responseData` to `PageEntry` and calls `onEventSuccess`. The report listener does the same with its own report-named callbacks. Because the names differ, a tracker that wants to retry failed sends would need one adapter per listener. I am renaming the calls instead: `report` for failures and `reportWith` for successes, in both listeners, with the same argument order as now. The new tracker's `report(data, payload, error)` casts the payload to an `EventEntry`, so `adSpace` is probably the entry handed to `dispatch`.

The null-handler drop and the casts stay as they are. I still need to check the handler field's type, the interface declarations and every implementer of the old names. Tests should check that a failure reaches `report` with the same config, adSpace and error, that a success reaches `reportWith` with the cast entry, and that a null handler does nothing.